The web creative bridge merges extra allowed events and actions into its allow lists, but the script it injects into the page still reads its allow lists only from the creative's own context. Host-added entries are therefore rejected inside the page. The injected script should allow exactly what the host-side bridge allows.

Today the constructor of WebCreativeBridge merges the caller-supplied sets into allowedEvents and allowedActions, and the test already checks that merge. injectBridgeScript, however, serializes only context. Inside the script, events and actions are read from ctx.allowed_events and ctx.allowed_actions, or fall back to empty arrays. So an event such as "b" or an action such as "close" that the host added is missing on the page side. I can see two fixes. One is to write the merged sets back into the context JSON. The other is to pass them as separate arguments. I prefer separate arguments: I build JSONArrays from the two sets and append them to the encoded string, so the function receives (ctx,events,actions). That leaves context untouched and drops the Array.isArray fallback.

The combined string still goes through the same escaping for "<", \u2028 and \u2029, so entries in the sets are covered too. Set ordering doesn't matter, because the script only needs membership. In the test, I extend the constructor case: I attach the bridge to the WebView, inject the script, and assert that the last evaluated JavaScript contains "b" and "close". Those come only from the extra sets, which proves the merged lists reach the page.